The audiobook player connection calls the playback policy through generic names such as clear, canPlay and playbackInfo. These no longer match the policy's descriptive method names. The connection should use the same names the other player components use, with unchanged playback behaviour.

Today, when the controller is active, the connection casts the policy to PlaybackPolicy and calls clear(). It then checks canPlay() and calls handleNoPlayRight() on the player if that fails. When resuming an audiobook, it blocks on playbackInfo(source) to find the last played chapter. Elsewhere, the same policy operations are moving to descriptive names. The dispatcher's reset() and this file's clear() both become resetAdCounter(), so the two were probably the same operation under different names. canPlay() becomes hasTrackPlayRight(), and playbackInfo() becomes getStationPlaybackInfo(). I am renaming at each call site and not adding aliases on the policy, because the other callers are moving too and the names should stay consistent.

The logic stays the same. The reset happens only for an active controller, and before the play-right check. The info lookup still runs inside the try, so any failure still falls back to the first unplayed chapter. The comment about clearing policy state may need rewording to mention the ad counter. A test should check three things. The reset is called only when the controller is active. A missing track play right routes to handleNoPlayRight(). The stored info picks the chapter whose id matches lastPlayedTrackProductId.